SensorReader is hard to read and maintain because of its opaque member names. The axis field is called val$nAxe, and the three static helpers that report a reading are called _access$300, _access$400 and _access$500, so nothing says which one handles azimuth, pitch or roll. I want names that state their purpose, with behaviour left unchanged.

SensorReader is a BackgroundTask<Integer> that registers SensorService.sensorListener for the orientation sensor at SENSOR_DELAY_UI. It keeps the requested axis in val$nAxe, which the comment documents as 1 for azimuth, 2 for pitch and 4 for roll. It has three static helpers that each just call setResult on the reader they are given. Their numbered names hide which axis each one serves, although the parameter names (azimuth, pitch, roll) already give it away. I'm renaming the field to axis and the helpers to setAzimuth, setPitch and setRoll, and I'm keeping the bodies and signatures as they are. I'm not merging the three helpers into one, even though they are identical. Separate names keep each call site explicit about the axis it reports.

The field is package-visible and the helpers are static package members, so the callers probably sit in SensorService's listener. Every reference there needs updating, and a search for the old names should confirm none are left. I'm also dropping the J11–J15 and J16 labels from the sensor and fingerprint test comments, since they mean nothing on their own. The existing SensorServiceTest should keep passing unchanged, so it should still check that each axis request returns its own reading.